The screens' top-bar actions and the other navigation-related classes hold the navigation controller under an opaque type, `g2.C_2`, imported in this file under the alias `ActionHandler`. That name hides what the object is and invites misuse. These places should use the real navigation host controller type, so readers and tooling see they receive a navigation controller, and the code stays consistent across the app.

In `ScreenLambda`, two top-app-bar calls build an actions slot with `ActionsContent(extra2 as ActionHandler, kind)`. `ActionHandler` is only an alias for `g2.C_2`, a class whose name does not say what it is. The sibling classes that receive the same object (`ScreenAdapter`, `TopBarContent`, `ScreenContent`, `NavigateOnClick`, `SettingsFormLambda`, `LocationBreadcrumb`, and the `ItemRenderer` built in `MapScreenAction`) are being retyped to `androidx.navigation.NavHostController` together. `NavigateOnClick` calls `navigate` on it with routes like "downloads" and "historyscreen", so it is clearly the navigation controller. The cast here has to match whatever `ActionsContent` now declares. I will drop the alias import, import `NavHostController`, and change both casts, for kind 0 and kind 1. Renaming the alias to something clearer would still leave two names for one type. That is why I will use the real class everywhere.

The composition keys (733595760, 909352755), the changed flags, and the other arguments stay exactly as they are, so recomposition behaviour should not shift. The risk is a mismatch: if `ActionsContent` or any other holder still expects `g2.C_2`, the cast will fail at runtime. I still need to look over the remaining users of `g2.C_2`. A test should open the record and detail screens, tap the top-bar actions, and check that navigation reaches the expected routes without a ClassCastException.